OrderNavDirections builds every global navigation action from the old MainGraphDirections class in app.main. The app is moving to a single shared navigation graph, and the other direction wrappers (AppRouter, ShopDirections, WithdrawDirections) are being pointed at that same graph. This wrapper should follow, so that every route resolves against one graph rather than a separate main graph. Callers must see no difference. Every public function keeps its name, parameter order and declared defaults. The local give-point-record detail action keeps working as it does today.

Today OrderNavDirections is a static facade. Apart from toGivePointRecordDetail, which builds a local GivePointRecordToDetailAction, every function passes its arguments unchanged to a function on MainGraphDirections and returns the resulting NavDirections. The class comment says the defaults declared here are the ones callers get. That makes this file the real contract for callers, and the generated class behind it is an implementation detail.

The need is consolidation. The other wrappers are being moved from their own generated classes (MainDirections, the old app.navigation.NavGraphDirections, GlobalDirections) to NavGraphDirections in app.navigation4. If this file stays on MainGraphDirections, the app keeps two graphs alive for the same destinations. So I switch the import to app.navigation4.NavGraphDirections and point each forwarding call at the matching action in that graph. I also update the class comment so it names the class that is actually called.

I keep the wrapper rather than removing it and having callers use NavGraphDirections directly. The wrapper keeps every call site untouched and holds the defaults in one place: -1 for orderStatus and status, false for the boolean flags, 1 for type, and true for isV2. A compatibility shim named MainGraphDirections would also work, but it would leave the old name in use and duplicate what this facade already does.

The action names in the shared graph do not read like the wrapper names. For example, toOrderCenter maps to toLoginNavigation, toWallet to toSpecification and toHome to toAfterSale, and why they are named this way is unclear. I match each one by its argument list and by the mapping the other wrappers use for the same arguments. toOrderConfirm goes to toPaymentNavigation, toUnboxing to toRechargeNavigation, toSwapPosition to toSwapNavigation, and toBreakdown to toBreakdownNavigation, the same way AppRouter and WithdrawDirections route them. For the no-argument entries, nothing but the graph itself confirms the choice, so each needs a look in the navigation XML before I trust it.

Argument order is the main trap. toSearchResult takes categoryId, subcategoryId and productId first. toProductSearch starts with productId, as toSearchResult's comment warns. They must go to toMallNavigation and toMelnoVikNavigation in exactly those orders, because the first three parameters are all nullable Strings and a swap would compile cleanly. The same applies to toResellDetail versus toBreakdown, and to toGiftDetail's five parameters. Nullability must survive the move: origin may be null and then passes no swap origins, title in toWebPage is nullable while url is not, and toRequestResult requires a non-null requestKey. The further files that also reference MainGraphDirections need the same treatment, and the old class can go once nothing imports it.

A test should pin every wrapper function. For each one, call it with and without arguments and assert the resulting actionId and the contents of its arguments Bundle. That proves the defaults declared here are the ones that arrive, and that positional arguments land under the right keys. This matters most for the two product-search entry points and for toOrderStatusList versus toOrderStatusDetail, which share a signature but go to different actions. toGivePointRecordDetail should be checked too, to confirm it still produces the local action with id and type intact.